The contacts tab inside this fragment misbehaves. Its insurance and company lists are attached to the hosting activity's fragment manager rather than this fragment's own. After the system recreates the screen, for example on rotation or process restore, old list instances can linger or get duplicated in the container. Tab switching must keep showing exactly one list and keep each list's state, including across recreation.

Right now showTab starts its transaction from getActivity().getSupportFragmentManager(), even though the lists live in R.id.fragment_contacts inside this fragment's own view. That ties the lists' lifecycle to the activity, not to ChildFragment3. The lists are also added without tags. When the fragment is recreated, insuranceFragment and companyFragment start out null while the restored instances are probably still attached. The null check then adds a fresh list on top of an old one. The hide-then-show logic exists to keep one list visible, and it cannot hide instances it has no reference to.

I'll move the transaction to getChildFragmentManager() and add each list with a fixed tag, "insurance" and "company". At the start of showTab, any null field gets looked up by that tag, so restored instances are reused instead of duplicated. I'm choosing lookup by tag over keeping the activity manager plus saved state because the child manager already restores nested fragments itself. A test should rotate while each tab is selected and then check three things: only one instance of each list exists, only the chosen list is visible, and switching tabs afterwards still hides the other list.